The consumer that dispatches map style results in the map detail fragment uses opaque parameter names such as i2 and obj, and it also copies the action code into a redundant local. That makes it hard to tell what each value means. The other listener and consumer classes get the same readability cleanup. Behaviour must stay exactly the same.

MapDetailStyleConsumer stores an integer code, a Map_Detail_Fragment and a Style. In accept it copies this.action into a local i2 and switches on it. Codes 0 and 1 go to renderFirstStyleResult and renderSecondStyleResult, and anything else goes to renderThirdStyleResult. In every case the incoming obj is cast to Expected. The names i2 and obj say nothing about their roles, and the local copy only adds noise because action is already a final field.

I will rename the constructor parameter to action and the accept parameter to result, drop the local, and switch directly on this.action. Because the field is final, reading it directly cannot change which branch runs. Wrapping the code in an enum would be clearer still, but it would change every construction site, so I am keeping this to a pure rename. The default branch still catches all other values, and a result that is not an Expected still throws ClassCastException. The sibling classes with the same pattern get the same treatment. A test should confirm that codes 0, 1 and an out-of-range value such as 5 each reach the matching renderer.